After I rotate a picture to the vertical layout and tap Share, the app still sends the file it saved before the rotation, so the shared image doesn't match the screen. If saving fails, Share still goes ahead with a URI for a file that was never written. Picking a new image from the gallery can also leave the previous orientation state in place. Sharing should always send what is on screen, and nothing should be sent when the save didn't work. The gallery lookup should also release its database cursor even when the query fails.

Sharing relies on the static `pathTam`, a cached file URI. When it is empty, the share handler calls `SaveImge()` and stores the result, and later shares reuse it. `getImageProcess` clears the cache when a new image loads. The vertical rotate path, which sets `bitmap = adjustOpacityVertical(myBitmap)` and shows it, does not clear it. So after a rotate, Share sends the older horizontal file. The fix is to set `pathTam` to "" right after the vertical bitmap is displayed, and to update the field comment so it names both places that invalidate the cache.

The second problem is in `SaveImge()`. Its catch block returns the same `file:///` URI as the success path, so a failed write looks like a success and `share()` points at a missing or partial file. I'll return "" on failure instead. The share handler then checks `pathTam` again after trying to save and returns early if it is still empty. The error was already reported through `printStackTrace`, so no broken intent goes out. Because the failed result is "", the next tap tries to save again rather than caching a bad value. I'll also move the `FileOutputStream` into try-with-resources so the stream closes when `compress` or `flush` throws. The old code called `close()` only on the success path. That syntax needs Java 7 language support in the build, which I should confirm.

`getRealPathFromURI` has the same kind of leak. The cursor is closed only after a successful `getString`, and any exception in between is swallowed. I'll declare the cursor outside the try and close it in a finally block with a null check, because `query` can return null. The method keeps returning null on any failure, as it does now.

When the gallery result is an accepted image extension, I'll set `isHorizontal = true` before `getImageProcess(pathImage)`. That needs braces around the if body. My reading is that `getImageProcess` draws the horizontal layout, so the flag probably has to match it. Otherwise a leftover vertical state would make the next rotate tap do the wrong thing. I should check how the rotate handler reads `isHorizontal` to be sure.

The test should pick an image, share twice, and assert the same stream both times, so the caching still works. Then it should click `bntRotale`, share again, and assert that the new stream URI differs from the first and points at an existing file. That depends on the vertical save producing a different URI. I need to confirm how `SaveImge` names its output, since it deletes any existing file at `dest`. Failure-path coverage, where a save error leads to no share intent, would be useful if the destination can be made unwritable in the test environment.